The coroutine lambda classes carry dead leftovers. Their invokeSuspend bodies assign CoroutineSingletons.COROUTINE_SUSPENDED, and in some cases companion objects or static byte tables, to locals that are never read. Clean these out so the bodies hold only live logic and read clearly.

In AllowedTypesCheck, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It then calls ResultKt.throwOnFailure(obj) and returns whether types does not contain type. That lambda never suspends, so the sentinel has no use. The same unused-local pattern shows up in ReadUriMetaCoroutine and ReadMetaCoroutine. Those two also hold a VideoCompressor.Companion local, and ReadMetaCoroutine holds BoxScanner.bytes in scannerBytes, and nothing uses any of these. I am removing the dead assignments and the now-unused CoroutineSingletons import in each file rather than adding suppressions. Reading a static field has no side effect I depend on, though I should confirm that dropping the references to BoxScanner and VideoCompressor.Companion does not change any class initialization that other code relies on.

Behaviour has to stay the same. throwOnFailure must still run first, so a failed result still rethrows, and the boolean result must be unchanged. A test should cover this. For AllowedTypesCheck it should check that a type in the set yields false, a type outside the set yields true, and a failure result still throws.